In the teacher homework task list, opening the date filter, choosing "选择日期" and then cancelling the date dialog quietly drops the active preset. The label still reads "近7天", but the next pull-to-refresh loads without that filter. A cancelled custom-date pick should leave the current filter as it was.

Today `onItemClick` case 4 clears `dataNum` to "" and sets `dateState = 4` before it calls `selectDateDialog()`. The comment there admits that `searchDate` keeps its old value until a date is picked. So if the teacher cancels, `dataNum` is already empty while the label still shows the earlier preset, such as 近7天. Any later refresh probably builds its request from `dataNum`, so the list loses the 7-day filter without any sign to the user. I will move the reset into the dialog's date-set path, just after the early return for the 0/-1/0 sentinel. The state then changes only when a real date comes back. I prefer this to restoring the old values on cancel: there is no earlier state to save and put back, and cancel paths such as the negative button or a back press don't all need handling. The header comment for case 4 needs updating too. A test should pick 近7天, open the custom date, cancel it, and check that the label still reads 近7天 and that a pull-down refresh still sends dataNum "7".